A table-view filter can name a field that the table does not have, for example a filter of eq(CITY,1) on the CUSTOMERS table. The name is still written into the generated where clause. Such a filter should be refused with a 400 response that says which field is not in the table. It should not build a query over a column that does not exist.

Right now `ViewerExpressionVisitor` writes field names straight into the where clause. A bare `SimpleName` becomes "name EQ TRUE", and in the comparison path the key is checked only against unsupported arguments before being normalized and appended. Nothing compares the name with the table's columns. The visitor already holds `colTypes`, and `isStringColumn` walks it, but an unknown name just comes back as "not a string". It is treated like a numeric column, so the bad name flows through quietly. I want one explicit check, run in both places before the name is written out, that throws a `CIException` when no column matches.

The match should ignore case and trim the name, because a user may type the field in lower case or with spaces. The error should reuse the existing "TableViewer.invalidQueryFieldsSelected.fmt.txt" message with the offending name as its argument. I still need to confirm that the message reads "The query names fields that are not in the table: {0}". I also need to confirm that a `CIException` from the visitor is mapped to a 400 response. The test should request count?filter=eq(CITY,1) on Campaign Data/CUSTOMERS. It should assert a 400 status and that the body contains that message with CITY. Existing filters on real columns, such as NAME GE 'New York', must keep working.